The notification update task can only hold a MainActivity, so screens built on the shared base activity cannot start it or show its error dialog. It should work from any activity on that base, so sending notification updates is not tied to the main screen.

Right now the task keeps a WeakReference<MainActivity>. On failure it fetches that activity and, if it still exists, builds a Dialog with R.style.FullHeightDialog and R.layout.alertdialog showing this task's own error text. Nothing in that error path needs anything specific to MainActivity; the dialog only needs an activity. So I will widen the field and the local in the error branch to BaseActivity. UserSettingsDownloadTask takes the same approach and casts to MainActivity once at the start of onPostExecute, before it clears updatingSettings and calls toolbar and banner methods. I could keep MainActivity and cast at the call sites, but that would keep the task tied to one screen for no reason.

MainActivity callers that wrap this should still compile if MainActivity extends BaseActivity, which I still need to confirm. I also need to check the rest of the task for any use of MainActivity members. If the activity is gone, nothing is shown, and that stays the same. A test should run the task from an activity other than MainActivity, force an error, and check that the dialog appears. It should also check that a cleared reference shows nothing.